Material download state is tracked under several different accessors on the application object, so screens disagree about it. The material list refresh can show a stale or wrong download state for a material. Every part of the app should read and write one shared material state map.

`refreshMaterialStates` loads saved tasks once per process, guarded by `initState`. It then checks each `MusicMaterial` id against `getMaterialMap()`. Other code writes state elsewhere. The download thread puts the finished state 3 through a separate states accessor, and some adapters already remove entries from both `getMaterialMap()` and `getMaterialStateMap()`. So there are probably two maps, and the one this method reads can miss updates. I'll point the lookup at `getMaterialStateMap()`, which the other callers are moving to, rather than keeping a second map in sync. I'll also fix the log text so it names `getTaskList()` to match the call it prints.

Keys stay Strings built with `"" + item.getId()`, so the lookup must match how writers build their keys. The writers, adapters and download thread have to switch to the same map at the same time, or the lookup goes blind. A test should finish a download and then check that `refreshMaterialStates` reports that material with the same state the download code stored.